The login view models build their loading-indicator step with a raw `LoadingTransformer`. That raw use throws away the element type of each login stream and draws unchecked-conversion warnings. These warnings hide real problems in the build output. The login, password, quick-code, one-key and account-bind flows should use the transformer in a type-checked way. Their behaviour must stay exactly the same.

In `loginWithPhoneStatus`, `loginWithPassword` and `loginWithQuickCode`, each `LoginApi` call is composed with `new LoadingTransformer(activity)` and then subscribed with a `ResultSubscriber<LoginResponseModel>`. Because the transformer is raw, `compose` only type-checks through an unchecked conversion, so the compiler reports warnings. Using the diamond form, `new LoadingTransformer<>(activity)`, lets the compiler infer the stream's element type from context. I prefer that to naming the type explicitly, because `ResultSubscriber<LoginResponseModel>` already pins it, and to suppressing the warnings, which would hide the problem. Nothing at runtime changes: the same activity is passed and the same subscriber runs.

The same raw use appears in `OneKeyLoginViewModel.loginOneKey` and `AccountBindViewModel.bindAccount` (typed as `Boolean`), so I fix those too. `loginWithQuickCode` calls `LoginApi.loginByToken` from Java. That function should get `@JvmStatic` so it can be called statically like the others; the other `LoginApi` entry points still need a look. While cleaning warnings, `isAgreementAccepted` can drop the redundant `.booleanValue()`, which relies on auto-unboxing the `Boolean` that `getBoolean` returns. There is no behaviour to test beyond a clean, warning-free compile and the existing login flows still working.